The talent details page no longer matches the talent presenter it is injected with. The presenter now reports to the course talent view and offers a different set of calls. Its own dependency wiring also builds a separate graph instead of using the activity's, and it hands out a fresh component every time one is asked for. I want the page to work against the live presenter again. It should show the talent's details and stories, follow and unfollow, and react to story taps. It should use the component the activity framework supplies, so the page shares its app's graph and gives a stable component.

Today `DetailsActivity` builds its `TalentComponent` in `buildComponent()` by constructing a whole new activity component through `ComponentBuilder` and `AppModule.create()`. `getComponent()` calls that builder again on every request, and `attachComponent` ignores the `ActivityComponent` it receives, building yet another one to inject into the page. So each caller of `getComponent()` gets a different graph from the one that injected `talentPresenter`. That can't be right for anything scoped. The other pages moving in step, such as the list activity that now takes `activityComponent.dashboardComponent()`, are going the same way: derive from the activity's component rather than rebuild the app graph.

The second problem is the presenter API. The page calls `attach`, `loadTalent`, `loadStories`, `openStory(this, story)` and single-argument `follow`/`unfollow`. The `TalentPresenter` it now gets reports to `com.jalvelix.android.page.course.view.TalentView` instead. It offers `attachView`, `loadDetails`, `loadAbouts(userId, page, size)`, two-argument `follow`/`unfollow` and `shareWork(action, name)`. Its results arrive through `showTalentDetails`, `showFollowResult` and `showTalentStories`, none of which this page implements.

For the wiring, I'll keep `buildComponent` but have it take the `ActivityComponent` handed to `attachComponent`. I'll build once there, store the result in a field, inject from it, and have `getComponent()` return that field. Rebuilding inside `getComponent()` would keep the instability. Calling `AppModule.create()` again would keep the parallel graph. One catch is that `getComponent()` returns null until `attachComponent` has run. I should check that nothing asks earlier.

For the view contract, I'd rather not rewrite the page around the new interface. It already has working `showTalentInfo`, `showStories` and `onFollowChanged` for the page-local `TalentView`. So the activity also implements the course `TalentView` and forwards to those. `showTalentDetails` passes `bundle.getTalentInfo()` on, guarding against a null bundle or null info so a partial answer shows nothing rather than crashing. `showFollowResult` passes the boolean to `onFollowChanged` and drops the id, because this page only ever follows one user. `showTalentStories` forwards the list and ignores `isAppend`. That is fine while the page asks for a single first page, but it would be wrong if paging is ever added. The old `TalentView` stays implemented for now, since the page's existing methods belong to it. Its two interfaces share a simple name, so the second one needs its fully qualified name in the implements clause.

Then the calls. `onCreate` uses `attachView(this)` and `loadDetails(userId)`. `onStart` keeps its guard of a non-empty `userId` and an empty story list, but calls `loadAbouts(userId, 0, 10)`. The follow buttons pass `null` as the new second argument. I still need to look at what that parameter is for and confirm null is accepted. A story tap now reads the `TalentStory` from the adapter and calls `shareWork(story.getAction(), story.getName())`. I probably no longer need the cast if `getItem` is typed, but I should check the adapter. I also need to check that `shareWork` copes with a story that has no action.

A test should pin down that `getComponent()` returns the same instance that injected the page, built from the supplied activity component. It should check that a null bundle, or a bundle without talent info, leaves the page untouched, and that a follow result updates the follow state. It should check that stories load only when the list is empty, with page 0 and size 10, and that a story tap passes that story's action and name to the presenter.